The base test class's helpers, idleUntil and tap, drain the main looper with a plain idle. Once a test pauses ShadowChoreographer, frames only come when the clock moves, so a plain idle never advances the clock and no frame is drawn. Today one test class works around this with its own idleUntil override, and some tests have to wait explicitly for a view's first frame before tapping it. Waiting and tapping should work the same way whether or not frames are tied to the clock, and every test should get this behaviour.

Right now AppTestCase.idleUntil loops: it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and throws once the wall-clock deadline passes. That deadline is at least 30000 ms. Between passes it sleeps 20 ms. tap also calls idle() before it checks that the view is shown and has a size, and again after the click. When ShadowChoreographer is paused, idle() runs only what is already due and never moves the clock. Layout and the first frame therefore never happen, and tap's check fails on a view with zero height. InteractiveJobsTest handles this by shadowing idleUntil with a copy that calls idleFor(Duration.ofMillis(20)) when the choreographer is paused. Its role-play review test also waits for the start button's height before clicking.

I will move that branch into the base class as one private step. When ShadowChoreographer.isPaused() is true, it calls idleFor 20 ms, so the clock keeps pace with the 20 ms sleep. Otherwise it calls the plain idle, so unpaused tests keep their current behaviour. Both idleUntil and tap use step. I prefer this to keeping per-class overrides because tap lives only in the base class and can't be fixed that way. A static method shadowed in a subclass is also easy to call by mistake through AppTestCase. One order difference: the override checked the condition before its first idle, while the base version steps first. That seems harmless, since one extra pass only lets work that is due run, and with the choreographer paused it moves the clock 20 ms.

With this in place, the override in InteractiveJobsTest goes. So does the explicit first-frame wait before clicking the review start button, because tap's own step now draws the frame. A test should pin that, with the choreographer paused, tapping a freshly opened activity's button succeeds without any manual wait. It should also show that the timeout still fires.